The random-coordinate helpers in CCAnimComm are hard to read. Some return a value that is already a float but cast it to float again. The Y helper also stores its result in a variable named x. The code should read cleanly without changing any returned values.

Right now the ranged random-X helper and getRandomX in CCAnimComm each store a float local and then return it through a redundant (float) cast. getRandomY names its local x even though it holds a Y coordinate, then casts it to float again before returning. None of this changes behaviour, but the misleading name invites copy-paste mistakes between axes. The extra casts suggest a conversion happens when none does.

I'll drop the casts and rename the Y local to y. The arithmetic and ranges stay as they are: nextInt over getMaxY() plus 10, and the [min, max) range described in the comment. The Base class has the same x-named local in its getRandomY, so I'm renaming it there too for consistency. This is a pure rename and cast cleanup, so I'm not writing a new test. If existing tests check the ranges, they should still pass unchanged.